When a contact's text style is parsed from the protocol, the keys ft, hi, bd, it and ul land in fields named title, rank, visible, selected and enabled. Anyone reading ContactItem can't tell that these hold the font family, size, bold, italic and underline settings. The names should say what the values mean.

In ProtocolParser, the loop over the key=value pairs sends ft to setTitle and hi, parsed as a short, to setRank. The flags bd, it and ul are compared against 1 and passed to setVisible, setSelected and setEnabled. These names suggest list or UI state, not formatting. Someone could easily treat "visible" or "enabled" as a real visibility or enable flag and hide or grey out a contact whose sender simply chose bold or underlined text. The parsing is correct. Only the meaning is hidden.

I'll rename the five fields and setters in ContactItem to fontFamily, fontSize, bold, italic and underline, and update the parser calls. The parsing and the byte == 1 test stay exactly as they are, and name still goes to setSummary. Before renaming, I still need to search for getters or other users of the old names in the project. I can't rule out that setVisible or setEnabled is also called elsewhere with its real UI meaning. A test should feed a line with ft, hi, bd=1, it=0 and ul=1 and check that each value reaches the matching font field.